Several test classes simulate a failed pull-up by copying the same few lines inline. Each copy saves the http.proxyPort property, marks the server as down, pulls up, waits for the refresh to finish, then writes the saved port back. The offline case is copied the same way with the shadow ConnectivityManager. PointsTest already has a private helper for this, but the other tests cannot use it. I want one shared way to run a failed pull-up, online or offline, that every list test uses, so the setup and the restore behave the same everywhere.

In this company test, four places simulate a failed pull-up inline. Three of them take the server down: each saves System.getProperty("http.proxyPort"), calls TestSupport.serverDown(), calls pullUp, waits until the pull is no longer refreshing, and writes the saved port back. The fourth place goes offline instead: it nulls the active NetworkInfo on the shadow ConnectivityManager and restores it afterwards. CoursesTest and QuestionsTest repeat the same sequence. PointsTest wraps it in a private failedPull(p, offline) helper. The copies differ only in small ways, and restoring by hand invites slips. For example, if the saved value is null when it is read back, calling setProperty with it throws.

I'll move failedPull into TestSupport as a public static method and delete the private copy in PointsTest. Instead of saving and restoring the property string, it should call a new serverUp() that sets the proxy port to the server's own port. That way the restored state does not depend on what a test happened to read earlier. The helper still captures the current NetworkInfo first and puts it back after the pull. This matches the PointsTest version, so no caller changes behaviour. QuestionsTest's toast-based failure does not go through a pull-to-refresh, so it keeps serverDown() but switches its restore to serverUp().

In this file, the three server-down blocks become failedPull(p, false) and the offline block becomes failedPull(p, true). The assertions after them stay as they are: the next pull-up still reaches 12 rows (or 11 on the home list), and the reConnect broadcast still reloads 10 rows. Those assertions already pin down that a failed pull-up asks for the same page again. One call site later calls serverDown() again without a failed pull, so I should check that nothing after it relies on the port being restored.